The contact detail screen sets view visibility with bare integers: 0 for the back and home buttons, the progress bar and the user photo, and 8 to hide the progress bar. Readers have to know, or rely on comments, that 0 means visible and 8 means gone. The local SpannableString that holds the email is also named with a typo, which makes the email-link code harder to read. I want this cleaned up so the intent is plain from the code itself, with no change in what the screen does at runtime.

In the activity's setup, the back and home ImageButtons are made visible with setVisibility(0). showProgress calls setVisibility(0) on the progress bar, with a comment saying 0 is View.VISIBLE. stopProgressBar calls setVisibility(8), with a comment saying 8 is View.GONE, and keeps a null check because the bar is looked up only when the intent was present. In the photo path, userImg is shown with setVisibility(0) once the rounded bitmap is set. None of this is wrong, since the integers match the platform constants. But the values only make sense if you already know the mapping, and in two places a comment exists just to explain a magic number.

The fix is to use the named constants View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is imported and nothing else needs to change. Once the constants are used, the two "0 is View.VISIBLE" and "8 is View.GONE" comments only repeat the code, so I delete them. I keep the comment above the null check in stopProgressBar because it explains why the check is there, and that is still true. I could keep the integers and add comments at every call, but that is exactly the pattern that already failed to be consistent, so constants are better.

While in the email block, I rename the local spEail to spEmail at its declaration, in setSpan and in the append call. The variable is local, so nothing outside the method can refer to it. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the append and the LinkMovementMethod call all stay the same. I leave the odd formate2Links call and the NoLineClickSpan usage as they are, because renaming those would reach beyond this method.

Behavior should not change, because the constants have the same values as the literals. The check is to open the screen, confirm the back and home buttons appear, and confirm the progress bar shows and then hides. Stopping with no intent should still be a no-op through the null guard. An email should still show as a tappable span, and a local photo should still appear.